Person and patient attributes are read and written across the client using bare numeric IDs such as 400, 401, 31 and 32. That makes their meaning hard to follow and lets a typo or a mismatch between files slip in unnoticed. The goal is to refer to each attribute by a single shared, meaningful name, with no change in behavior.

In the vet branch of the person input panel, the species is read with getAttribInt(400, 0) and used as a combo index, and the breed is read with getAttribString(401). Other places do the same with IDs like 31, 32, 200 and 202. For example, the patient list checks attribute 400 == 1 to pick the cat icon. Nothing ties these numbers together, so the panel that writes species and the list that reads it could drift apart without anyone noticing.

I'll use named constants on CPerson, AT_VET_SPECIES and AT_VET_BREED here, with the same values and the same defaults, so behavior stays identical. The comment about index stability still applies: an out-of-range stored index still makes setSelectedIndex throw IllegalArgumentException. I'm only making the code readable, not fixing that. The other call sites switch to constants the same way, and files that lack it need the CPerson import. The remaining places in the project that use raw attribute numbers still need a look. A test should confirm that each constant equals its old literal, so stored data stays compatible.